The popup helper and network utility classes are imported from many different package paths across the app, so call sites do not agree on where these helpers live. All callers should use one canonical location for each, which keeps imports consistent and the build coherent.

In this camera preview activity, PopupHelper and NetworkUtils come from app.popup and app.resources2.utils. Other activities and listeners reference them through a scatter of packages, such as c.a.b.a, app.ui.popup, app.support and app.resources2.network. Each helper is moving to a single home, app.helper.PopupHelper and app.resources2.util.NetworkUtils. Every importer has to point there, or it will fail to compile once the old locations are gone. I am choosing to repoint the imports rather than keep forwarding classes at each old path, because those would preserve the confusion.

In this file, the static field reset in onCreate also changes. The consolidated NetworkUtils probably exposes the retry counter as counter, not retryCount, so the reset before initTextLabels becomes NetworkUtils.counter = 0. The ColorApplier setup stays as it is. I still need to find any remaining references to retryCount or the old package names in files I have not opened yet. A clean build is the main check. A test should confirm the counter is zero after onCreate runs.